The slogan edit dialog's onCreateDialog gets its host activity through getLifecycleActivity(), which does not fit the standard DialogFragment API that the rest of the fragment relies on. The dialog should get its host activity the standard way when it builds itself and inflates its layout.

In onCreateDialog, SloganEditDialogFragment calls getLifecycleActivity() twice. One call supplies the context for the AlertDialog.Builder, which uses the FullScreenDialog style. The other supplies the LayoutInflater that inflates lov_slogan_edit_dialog. The name getLifecycleActivity is unclear. The fragment extends DialogFragment, which already exposes the attached activity through getActivity(), so that is the accessor to use. It gives the builder and the inflater the same activity as before, and it does not depend on any extra helper.

I change only those two call sites. Everything else stays the same: the FullScreenDialog style, the null root passed to inflate, and the later handling where a null inflation result skips the list and button wiring. getActivity() can return null if the fragment is detached, but onCreateDialog normally runs while the fragment is attached. Any other getLifecycleActivity() uses in the fragment still need a look. A test should show that the dialog opens with its inflated layout and uses the full-screen style.